The beauty/fashion tab fragment no longer builds against the shared list and date helpers, which were renamed in the adapter and in DateUtil. Every place that finds a section's row by view type, and every read or write of today's cached fashion time-sale data, needs to use the current helpers while keeping the behaviour the same. The best-ranking holder also needs to clear the fragment's tab-mode flag through the fragment's companion, not only read it. Without this the tab cannot scroll to its sections, restore its time-sale section or suppress checked-item changes after a tab tap.

Today the fragment asks `beautyAdapter` for row positions through `getSectionPosition(viewType)`. It uses the view types 33 and 53 to pick the layout target, 67 and 119 to find the time-sale ad row and the lazy-sort row, 50 for the best-ranking category holder, and 5 for the scroll-to-top target. For the fashion time-sale cache it builds the key with `DateUtil.today()` when it writes after a response, when it reads on scroll, and when it restores after a reload. The adapter now exposes this lookup as `indexOfViewType`. The date helper that the home view model uses for its own query date is `formatDateWithDayOffset(0)`. So these call sites have to move to the same names.

I am keeping this a rename at each call site and leaving the logic alone. The scroll code compares `sectionAdItemIndex` with `-1`, and the time-sale load depends on that check. So I need to confirm that `indexOfViewType` also returns -1 when no row has that view type, and that it returns the first match the way the old lookup did. If it returned the last match or threw an exception, the `lastVisibleItemPosition` comparisons and `scrollToBestRanking`, which subtracts 1 from the index, would quietly change. The best-ranking paths already wrap the holder cast in try/catch and store the offset in `scrollOffset2`, so an index that is absent or not yet bound still falls into that path. One exception: `scrollToBestRanking` and `onBestRankingCategorySelected` pass the index straight to `scrollToPositionWithOffset`, so a -1 there behaves as it does now.

I use `formatDateWithDayOffset(0)` for the cache key at all three places, the write and both reads, so the key stays the same between them. I also need to check whether its output format matches what `today()` produced. If the format differs, entries cached earlier under the old key probably will not be found after an update. That only costs one extra time-sale request, because the read falls through to the reload branch. It is acceptable, but I want to know about it. Day rollover works as before: both the read and the write take the current date, so a new day misses the cache and asks again.

The companion object holds `tabMode` and only has a getter, `isTabMode()`. The best-ranking holder reads the flag and then clears it on every scroll callback. It now calls `isTabMode()` and `setTabMode(false)` on `BeautyFragment1`, so the companion needs a setter next to the getter. A plain assignment is enough. I do not want to add logic there, because the holder depends on the flag blocking only the next scroll callback.

Other code needs a look too. Any other caller of the old adapter or date names has to move as well, since the helpers are shared. That includes the other fragments and the view model's date calls. Where `tabMode` gets set to true also needs checking, so that it still goes through the companion and is not a field the holder can no longer reach.

A test should fix these points. For a list that includes view types 50, 67 and 119, the index lookup returns the same positions the fragment relied on before, and -1 when a type is missing. A time-sale response that is written to the cache can be read back on the same day with the same key, so the restore after a reload does not send a new request. Setting tab mode on the companion and then reading it returns the set value, and the holder's scroll callback resets it to false.